Several Robolectric tests that exercise a bare fragment repeat the same two lines. Each builds a plain FragmentActivity, then adds the fragment to android.R.id.content with commitNow. This happens in the halls hub tests, the creation lists helper and the book circle zone test. The duplication is noisy, and it makes the tests harder to read. It also means any change to how fragments are hosted for tests has to be made in several places. The tests should state only which fragment they host and keep their current behaviour.

Today each of these tests does its own setup. It calls Robolectric.buildActivity(FragmentActivity.class).setup().get(), then uses getSupportFragmentManager().beginTransaction().add(android.R.id.content, fragment).commitNow(). It then looks up views such as fg_class_in_menu_recycleview or refresh_class_recycleview on that activity. In HallsHubTest this happens three times, for ClassInFragment twice and for DelayFragment.newInstance("gs-1") once. Other test files repeat it for CreationFragment and PoliticsFragment. The intent, "show this fragment in a throwaway activity," is buried under boilerplate.

The shared testing class Screens already collects helpers like logInAgreed, pull, tapShown, text and json, and the tests import them statically. So the natural home is a static helper there that takes a fragment and returns the hosting FragmentActivity. Callers keep a FragmentActivity reference and can still call findViewById on it. Screens changes alongside these test files, so I should confirm the helper sits there.

I keep setup() and commitNow() exactly as they are. Waiting with Wait.until for adapters or child counts depends on the fragment's views being attached as soon as the call returns. An asynchronous commit would break that. The loop in BookCircleTest sets the user id before each hosting, so the helper must not cache an activity or touch shared preferences. It must build a fresh one each call. Once the inline code is gone, the Robolectric import in this file may be unused and should be checked. No new test is needed. The existing assertions, such as the menu adapter count of 10 and the three courseware rows, already pin down that the hosted fragment behaves as before.